The profile/safety editing screen is out of step with the shared profile view model, the base activity and the message dialog helper. Their methods now go by different names, so this screen no longer builds and cannot submit edits. Field edits, birthday and gender picks, and avatar uploads need to reach the view model again. The screen must listen for the save result, reload merchant info on start and after a save, and open its pickers and confirm dialog with the activity's tag. What each edit sends, and what the user sees, should stay exactly as it is.

Right now SafetyActivity sends every profile edit through `profileViewModel.submitAudit`, passing a single-entry map. The `afterTextChanged` handler picks the key by which input's text matches the edited `Editable`: "nickname", "email" or "id_card". The birthday picker sends "birthday", the gender picker sends "gender" with the index as a string, and the avatar upload callback sends "avatar". The screen observes `getAuditResult()` to find out a save finished, and it calls `loadMerchantInfo()` in init and again in `handleProfileSaved` when `uploadState` is 0. The dialogs are shown with `getPageTag()`, and the confirm dialog goes through `MessageDialogHelper.showDialog`.

The shared APIs have been renamed. On the profile view model, the submit call is now `submitCustomEffect`, the result LiveData comes from `getSaveResult()`, and the merchant loader is `fetchMerchantInfo()`. The tag accessor on the base activity is `getTag()`, and the defaulted confirm helper is `MessageDialogHelper.showConfirmDefaults`. Other screens are being moved to the same names. StoreAuditActivity already passes `getTag()` into `showConfirmDefaults` with the same argument shape: helper, activity, fragment manager, message, tag, destroyed flag, false, listener, 32, null. So the old calls in this file no longer resolve.

I'm keeping this to a pure rename at each call site and not restructuring anything. The arguments, the null checks on `profileViewModel`, the branching in `afterTextChanged`, and the map keys and values all stay as they are. Wrapping the old names in shims would hide the mismatch and leave two vocabularies. One thing deserves care: the same view model type has methods that sound alike, and `getSaveResult` versus `getAuditResult` is easy to mix up. SubsidyProductActivity moves the other way, from `getSaveResult` to `getAuditResult`. So I'll check against the profile view model's own declarations rather than guess by name. The local variable is still called `auditResult` even though it now holds the save result. That is cosmetic, and I can leave it.

There are several spots to cover: three submits in `afterTextChanged`, one each in the birthday picker, the gender picker and the avatar callback, the observer setup, both merchant-info loads, both picker `show` calls, and the confirm dialog. Missing any one of them breaks the build, so the compiler will catch omissions. What it won't catch is wiring to the wrong method that happens to share a signature. The birthday string is still built unpadded from year, month and day, and it is still both submitted and shown in `titleText`. The gender picker's default position still comes from `indexOf` on the current button text, which gives -1 when there's no match, and that behaviour doesn't change. The avatar-updated toast is still tied to `uploadState` being 0.

Beyond this file, I still need to look over the rest of the profile view model's callers. Any screen still calling the old names will break in the same way. I also want to confirm that `showConfirmDefaults` takes the same positional parameters as the old helper, because I'm passing `32, null` unchanged.

A test should check that each input sends exactly one submit with the expected single key and the edited text. Birthday and gender should send their keys with the formatted string and the index. After a successful save with `uploadState` at 0, merchant info should be fetched again and the toast shown. Init should fetch merchant info once. It should also confirm that the observer is attached to the LiveData the profile view model actually sets after a save, since a mismatch there would fail without any error.